The session and client code hardcode HTTP status numbers: 500 for the SOAP fault path, 204 when a session ends with no response, and 503 when a connection can't be made. The same 503 is compared again in the validity check that marks devices valid or invalid. Please replace these bare numbers with the standard named HTTP status values. Readers then see what each status means, and the place that produces "unavailable" and the place that checks for it visibly use the same value.

Today OutgoingTcpSession builds synthetic HTTPMessage responses with literal codes. The error handler sets 500 alongside a comment about a SOAP fault carrying UPnP error 501. The path that notifies the responseListener without a real reply sets 204. The connection-failure branch sets 503 after printing the stack trace. Over in ClientManager, the validity listener calls device.setValid with a check that the packet is non-null and its code is not 503. These two 503s are coupled by meaning only. Nothing ties them together except that someone typed the same number twice.

I'll use the constants already in java.net.HttpURLConnection: HTTP_INTERNAL_ERROR, HTTP_NO_CONTENT and HTTP_UNAVAILABLE. I prefer them to a project-local constants class because they are standard, well known and need no new type. Their values are 500, 204 and 503, so behaviour doesn't change. The 501 in the comment is a UPnP error code, not an HTTP status, so it stays as prose. The validity check must be switched in the same step so producer and consumer agree. A test should pin down that a failed connect yields a message whose status makes ClientManager mark the device invalid. It should also check that the no-response path reports 204.